On first launch the contact import starts right away, whether or not the app may read contacts. On current Android versions READ_CONTACTS is granted at runtime, so the first-run import fails before the user is ever asked. The app should ask for contact access first and start the import once the user answers. If the user refuses, the app should still end up in its normal empty state rather than hanging or crashing.

In MainActivity's first-run branch, the code logs "retrieving from MainActivity" and calls contactObservable() with no regard for READ_CONTACTS. I want that call to go through BaseActivity's requestPermissions helper with BaseActivity.READ_CONTACTS. I believe the helper returns true when the permission is already held, so the import starts at once, and otherwise opens the system dialog. That means I also need onRequestPermissionsResult. It calls super first, then, for our request code only, calls contactObservable() again. Other request codes are left to super. On refusal I do not add a separate branch. The import's existing error path already shows the empty view and schedules the alarm, so letting it fail there keeps one way out instead of two that could drift apart. I leave comments at both sites so the waiting and the refusal behaviour are clear to the next reader.

While in the import I also fix the local that holds the builder's result. It is declared as ChatContact, but the builder chain is meant to produce a ContentValues row for insertion, so I declare it as ContentValues. I still need to check that the builder's build method and the insert call agree on that type. A Robolectric test should launch MainActivity with a fake contacts provider and answer Allow. It should wait for the first page's progress bar to hide, then check that each tab lists the imported contacts. A refusal case should show the empty view.